The kind-2 branch of ComposeWrapper still calls a ToggleSection composable in app.ui2.SettingsScreens. The settings composables are being consolidated elsewhere, so that target is going away. This wrapper has to render the swipe-navigation setting from its new home, otherwise the screen won't build or render.

Right now, in the kind-2 branch of ComposeWrapper's switch, I compute changedFlags from this.flags | 1. I then cast content to ComposableLambda and call app.ui2.SettingsScreens.ToggleSection with owner, onFirst and onSecond cast to Function0, the lambda, and the composer. Sibling dispatchers are already moving their calls from app.ui2.SettingsScreens to v1.SettingsScreens, for example ErrorHelpScreen becoming CommonErrorsScreen. This branch is the one still left behind. Its counterpart in v1 is SwipeNavigation.

The v1 signature takes H1.a_2 for the two callbacks and H.c_2 for the content, not Function0 and ComposableLambda. So I cast onFirst, onSecond and the lambda to those types. I keep owner untyped, as the comment says. I leave the flag computation and the Unit.INSTANCE return alone, and I don't touch the default branch. I still need to check that the objects stored in onFirst and onSecond really implement H1.a_2, or the casts will throw at runtime. A test should render kind 2 and confirm that both callbacks fire on swipe.